The error row in the party list still relies on the old `app.live.ui.ErrorMessage` composable and the old `app.ui.theme.AccentColor` location. The rest of the app is converging on one shared error component and one theme package. This screen should use those too, so error UI looks and behaves the same everywhere.

Right now the `PartyListItemKind.Error` row reads `state.value.error!!` and passes it, with `viewModel::refresh` as the retry callback, to `ErrorMessage` from `app.live.ui`. Other screens are importing different error composables (`ErrorMessage`, `ErrorView`, `ErrorIndicator`, `ErrorState`) from different packages. The accent colour is imported from `app.ui.theme` in some places and `theme` in others. That scattering is the problem. The shared `ErrorState` in `app.ui.components` takes a message and an `onRetry`, so I can swap it in here directly with named arguments. I can also point `AccentColor` at `app.theme`.

Behaviour should stay the same. The non-null assertion on `error` is unchanged, so this row must still only appear while an error is set. Retry still calls `refresh`. I'm not adding a local adapter because the goal is a single component. The other error-rendering screens move in step with this one. A UI test should confirm the error row shows the message and that tapping retry triggers `refresh`.